The egg object repurposes fields with unrelated names. Its falling x column lives in `speed`, y in `height`, the image size in `x`/`y`, the owning chicken in `lives`, and the egg type in `count`. This makes egg logic and its test helpers hard to read and easy to break. Eggs should use fields whose names say what they hold.

Right now `Basket` does double duty. For eggs, the canvas stores the screen column in `speed` and the falling y in `height`. It keeps the image width and height in `x` and `y`, the laying chicken's index in `lives`, and the type in `count`. A comment spells out this mapping. The constructor also assigns `lives` three times and copies the argument into `count`. I'm renaming the fields in `Basket`: `x`/`y` become position, `imageWidth`/`imageHeight` become size, and `chicken` and `type` are added. Then every use in the canvas moves over, including the fall step, the hand collision checks, the ground check and drawing. I'm renaming rather than adding a separate Egg class, because the rest of the code already treats eggs as `Basket` values. The game logic stays identical.

The test helpers in this file build eggs by hand, so they have to follow. `catchEgg` places an egg at bucket.x + 5 and bucket.y - 2 with size 6 by 8, laid by chicken 0. `groundEgg` places one at column 11, six pixels above the bottom. Each value has to land in the newly named field with no change to the number. The existing tests should still pass. They pin down that a caught egg still scores by type and that a grounded type-1 egg still costs exactly one life.